The auction-price formatter refers to its helpers only by opaque names: a regex class called u13fd_2, a parameter check u1465_2.ᓩ, and a list sizing helper under u159b. Nobody reading it can tell what the calls do without digging. The same names recur in the bid response parser, the HTTP plugins and the crash setup. I want this file to use the standard Kotlin runtime names it stands on, so it reads plainly and matches its neighbours. Behaviour must not change: placeholder substitution, null-price handling and the bid response structure all stay as they are.

Right now replaceAuctionPrice calls u1465_2.ᓩ(text, "<this>"), which is probably a non-null parameter check. It then calls auctionPriceRegex.Ԫ(text, replacement) on a u13fd_2 built from the pattern that matches "${AUCTION_PRICE}". The replacement is an empty string for a null price, otherwise Float.toString of the price. withFormattedPrices sizes its ArrayLists with u159b.u1465_2.ᘚ(iterable, 10). The meaning is only readable from context: a null check, a regex replace-all, and a collection-size-or-default. I intend to name them Intrinsics.checkNotNullParameter, kotlin.text.Regex with replace, and CollectionsKt.collectionSizeOrDefault. That matches what the parser now uses (Intrinsics, SerializersKt, Json), what SdkHeaderPlugin and DefaultRequestSetup use (Lambda, Function1, Unit), and CollectionsKt.listOf in CrashServices.

I could port the formatter to plain Java String.replace instead, and drop the Kotlin runtime from this file. I won't. That is a behavioural rewrite hidden inside a naming cleanup. The rest of the package still relies on the Kotlin runtime anyway. A straight rename keeps the call shapes identical, so the only risk is picking the wrong name. I'll check each signature as I go: the two-argument Regex.replace(CharSequence, String) and collectionSizeOrDefault(Iterable, Int).

One subtlety with Regex.replace is that the replacement string treats "$" and "\" specially. Float.toString never produces those, and the empty string is harmless, so the output is unchanged. Tests should confirm the following. 1.5f gives "1.5" in place of the placeholder. A null price yields an empty substitution. Text with no placeholder comes back untouched, and several placeholders are all replaced. withFormattedPrices keeps the seat bid and bid counts and order, rewriting only adm.